The music screen tests never check what a list shows when the device loses its connection. Once the signed albums tab is paged to the end, and once the genre search results are loaded, going offline should visibly mark the first row as offline. Restoring the connection should let the rest of the flow run as before. This guards the offline indication against regressions.

Today tabsPagingSearches pages the signed tab to the end with Screens.pageToEnd and goes straight on to the producers tab. The genre search likewise pages to the end and checks that the first genre is "Hip Hop". No step drops connectivity, so a list that fails to mark its rows when offline would still pass. I plan to add a short offline check at both points, after data has loaded: Screens.online(false), then assertTrue on Screens.markedOffline for row 0, then Screens.online(true). Whether online and markedOffline already exist in Screens, and what markedOffline inspects, still needs a look.

Restoring the connection straight after each check matters. The next steps click the producers tab and page again, and switch genre tabs, and they probably need the network. Checking only row 0 keeps the assertion cheap and stable. I need assertTrue imported. In the artist test, the detail flow now pages the artist list to the end with pageToEnd, not awaitCount. That method throws Exception, so the artist test needs a throws clause too.